The class that gathers Room migrations has an opaque name, g62, so the code that builds AppDatabase and hands migrations to the database configuration is hard to read. It should carry a name that says what it holds, with no change in behaviour, so maintainers can follow migration setup.

In AppDatabase.create the code makes a g62, calls a() on it once for each migration constant, FIRST_MIGRATION, SECOND_MIGRATION and THIRD_MIGRATION, and passes it on. DatabaseProvider reads the same object back out of builder.h and configuration.b. There it looks up start versions in its LinkedHashMap field a. So g62 is a container of migrations keyed by version, and the name hides that. I'm renaming the type to MigrationContainer rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

This is a pure rename. The field a and the method a() keep their names, and the order of the migration calls stays as it is. Every reference has to move together: the import and local variable here, and the cast and local variable types in DatabaseProvider. Other files probably reference the type too and still need a look. Related unclear names, such as yf2 and w33, are being renamed in the same pass. No new test logic is needed. The existing migration tests should still build and pass, which confirms that the same migrations get registered.